Each list screen, including the message threads screen, defines its own small UI-thread runnables for "loaded" and "load failed", and they all do the same thing. I want these duplicates folded into one shared loaded callback and one shared error callback. That cuts the class count and keeps refresh and error handling identical across screens.

In MessageThreads, the server-event handler posts one of three private runnables through runOnUiThread. ThreadsLoaded runs when threads are added, ThreadsLoadFailed runs with the response on failure, and ThreadReadUpdated runs after setUnreadCount(0) on a thread. The first and third only ask the activity to refresh its list. The failure one only shows the error for the response. The same pattern is copied in NeighborList, NoticeList, MessageList and others that extend BaseListActivity. The plan is to use the shared RechargeHistoryLoadedRunnable and RechargeHistoryErrorRunnable, which take the activity and, for errors, the response. Its name is unclear for this use, but its behaviour is what the screens need.

The unread-count update becomes the same "loaded" refresh. That works only if ThreadReadUpdated did nothing beyond refreshing, so I still need to confirm that. The old per-screen classes should probably be deleted, once I check nothing else refers to them.

A test should pin down three things. A successful load refreshes the list. A failed load shows the error for that response. Marking a thread read clears its unread badge.